The method in DBHelper that reads the newest history log rows never closes its query Cursor. Only the database is closed. Repeated calls can therefore leak cursors and trigger warnings about unclosed resources. The cursor should always be released after reading, including when the query or reading throws.

The method opens a readable database and declares the Cursor inside the try block. It queries HISTORY_LOG_TABLE_NAME ordered by HISTORY_LOG_ADDED_DATE_COLUMN descending with a limit of "50", iterates with moveToNext to build LogRecord objects, catches exceptions to log them through LogHelper.printDebugLog, and closes only the db in finally. The cursor is never closed on any path. Because it is scoped to the try, the finally block cannot reach it.

I am hoisting the declaration above the try as null, assigning it from db.query, and closing it in finally before db.close() if it is non-null. The null check covers a query that throws before assignment. I am keeping the existing finally rather than restructuring into try-with-resources, so the current catch-and-log behaviour and the db handling stay as they are. Other query methods in this class probably deserve the same check. A test should confirm the cursor is closed after a normal read and after an exception during iteration.